Ads pushes have no test coverage. An FCM data message with action "ads" is supposed to be handed off in the background rather than opening a screen directly. That background work should then open the ads page with the title and message taken from the push. A second push carrying the same cur_timestamp must be ignored, so drivers don't see the same offer twice. This path is easy to break silently, so a test should pin it down: one ads page per timestamp, with the right content.

The existing tests in this class act as FCM does. They hand data messages to the service through the push helper and check which activity starts and what the session holds afterwards. For the payment path, for example, they check that PushNotificationAlert opens with the RideId and that the driver is no longer on a ride. Nothing covers "ads". As far as I can tell, that action does not start an activity itself. It enqueues work on duplicateidservice, a JobIntentService, which probably checks cur_timestamp against what it has already handled and then opens AdsPage. I still need to confirm that against the messaging service and duplicateidservice before relying on it.

The hard part is getting Robolectric to run a JobIntentService. From Android O onward it goes through JobScheduler, which Robolectric won't execute for me. Before O it is queued as an ordinary started service. So I'll force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. Then I can take the intent from getNextStartedService and drive it through Robolectric.buildService with create and startCommand, the way the system would. JobIntentService caches one work enqueuer per component in the static sClassWorkEnqueuer map. An enqueuer created under a different SDK setting in another test could leak in, so I clear that map first. I also set the ActivityManager's running processes to an empty list. The push path probably consults them to decide whether the app is in the foreground, and I want a deterministic answer.

The handler work runs off the main thread, so the activity start doesn't happen synchronously. I'll wait with StandIn.await, with a 5000 ms bound, until getNextStartedActivity returns something, rather than assuming ordering. I prefer that to idling the looper, because the JobIntentService processor thread isn't tied to it.

The test should pin down several things. The first ads push opens no activity directly. Exactly one started service carries the work. Running it opens AdsPage with AdsTitle taken from key1 and AdsMessage from key2. Sending the identical payload again, with cur_timestamp "t2" unchanged, opens nothing and starts no second service. That last check is the once-per-timestamp guarantee. The payload keeps key3 empty to mirror a realistic message. No production code needs to change for this, only the test's imports for Build, JobIntentService, duplicateidservice, StandIn, ReflectionHelpers and Map.